The workbench integration test only confirms that "Compare with committed" and "Commit" are disabled, so neither feature is ever exercised. ORD100 and INV200 both show up as disabled for the compare, and the commit step records nothing but "disabled". We want the test to cover the real path. INV200.RPGLE gets changed in the Eclipse workspace and an object request is made for it from there. The test then checks that comparing with the committed copy opens a compare editor showing both versions, and that committing finishes with the changed source in the repository.

Right now the COMPWCMT step runs early in the objects check, before any workspace copy of a member exists. The entry is therefore disabled for both ORD100 and INV200, and the assertion just freezes that as "ORD100 disabled > disabled". The same goes for COMMIT, which is asserted as plain "disabled". These assertions pass without testing anything useful. A regression in the compare or commit code would go unnoticed, as long as the menu entries stayed greyed out.

These actions need a member that lives in the workspace and differs from the committed version. The real fix is to set that state up, not to loosen the assertions. INV200.RPGLE gets an object request from the workspace, landing under an invoices/QRPGLESRC path, and its first line becomes "* Invoice print, changed in the workspace". Only after that should COMPWCMT and COMMIT run. So the COMPWCMT print moves out of its current spot after VIEWCMT to a point after the workspace request. ORD100 has no workspace copy, so its entry should still be disabled. The expectation keeps the "ORD100 disabled >" prefix and follows it with the INV200 result.

To reach the entries, I go through the Project Explorer's MDOpen context submenu, the same way the existing "Compare (default repository)" check on deploy.sh does. That code inlines the whole routine: show the explorer, select and reveal the file, fire SWT.Show on the menu and submenu, find the enabled item, hide the menu and return its action. I'd rather pull this into a shared method that takes a resource and a label than copy it twice more. Running the action the way a right click would also exercises the enablement logic the earlier assertions only touched from the outside.

Edge cases: the committed file name carries a generated suffix (committed_INV200_…). The source lines have variable spacing before LR. The request dialogs echo paths that depend on the environment. So the compare and request checks should be regexes anchored on the stable parts. Those parts are the "Compare with committed: INV200.RPGLE" title, the workspace text on the left, the committed "* Invoice print" on the right, and the request row with INV200, the QRPGLESRC path, INV200.RPGLE and the true|true|true flags. The commit result is fully deterministic: the "Object request and commit finished" message, "no new part", then the /INV200 content ending in the SETON LR line. An exact assertEquals fits that step.

The test should pin down four things. The request goes through RequestDialog_A to RequestDialog_C and ends in "Object request finished". The compare editor shows the workspace text against the committed text. The commit leaves the changed first line in the repository. ORD100 stays disabled throughout. The new "workspace request INV200" step has to be printed by the check code under exactly that key, so the test can look it up.